In the goods-specifications dialog, several specs of one goods can sit on the daily special (the "[特价]" tag). Each row's total must show that spec's own count at the special price, agreeing with what its plus and minus buttons give. Wrong totals here mislead the buyer about what the cart will cost.

In getView the adapter first sets tv_allPrice to getBuyCount() times getPrice(). When the goods is on the special, it then calls setPrice(getPromotionPrice()), shows the special price in tv_price, tags the row "[特价]", and writes tv_allPrice a second time. Because setPrice changes the goods itself, later getPrice() totals already use the special price, including the ones the plus and minus buttons compute. That makes the second write in the special branch a separate place that sets the row total, and it can drift from the first. I am dropping that write so the single total line earlier in getView is where the row total is set. The comment above that line still says a promotion block resets the total, so I will reword it to say only an active "SD" promotion does that.

I still need to check where the "SD" branch sets the total. I also need to check whether the first render, before setPrice has run, should already show the special price. A test should add two specs of one goods, both on the special at 33.0. It should buy one of the first and two of the second, close the dialog and open it again. It should then assert the row totals read ¥33.0 and ¥66.0.